When deleting a car from the car list, the progress dialog stays on screen if the server answers but reports the request as unsuccessful. The user is stuck behind a spinner. The dialog should close whenever any response arrives, whatever its outcome.

In deleteCar, dialog.show() runs before the request. Per the existing comment, the dialog is dismissed only on network failure, on a code 200 result before reloading, and on a parse error. When isRequestSuccess(responseInfo.result) returns false, onSuccess never dismisses it, so the dialog hangs. The cause is that dismissal is tied to specific branches instead of to the arrival of a response.

Rather than adding another dismiss in a new else branch, I'll call dialog.dismiss() at the top of onSuccess, right after logging. Every response then closes the dialog, including branches added later. I'll update the comment to say the dialog is dismissed on failure and on any response, before reloading. The dismiss calls still inside the success and parse-error paths probably become redundant. Dismissing twice should be harmless, but they're worth a look. A test should return a non-success result and check that the dialog is no longer showing.